Registering a new account on the login screen behaves like the forgot-password flow: the verification request is marked as a password reset and login is forced down the password path. The login button also turns on for any non-empty code, even one that is too short. Every later login still counts as a "first login" and reopens the profile screen. Registration should behave as registration, the button should wait for at least four characters, and the profile screen should open only once.

The screen's `state` field is documented as 0 for normal login and any other value for forgot-password. The verify step sends `forgetPwd` "1" whenever `state` is not 0, and `onLogin` forces `isNeedPwd` to "1" under the same test. Registration uses `state` 1, so it falls into the forgot-password branch. I'll make the meaning explicit: 0 is code login, 1 registration and 2 forgot-password. Both checks then test for exactly 2, so code login and registration both send a null `forgetPwd` and keep the server's `isNeedPwd`. I'd rather test for 2 than add another `!= 0` style exclusion, because any new state would otherwise inherit reset behaviour by accident. Callers that start this screen with a state value still need a look, to confirm that forgot-password really passes 2.

The enable condition is `!TextUtils.isEmpty(pwd) || pwd.length() == 4`, which is true for any non-empty input, so the length check does nothing. Worse, if `pwd` were null, the second operand would dereference it. Using `&&` with `>= 4` fixes the logic, and the short-circuit keeps a null or empty value away from `length()`. I'll use `>=` rather than `== 4` so longer codes still work.

The `isFirstLogin()` branch opens MyinfosActivity but never clears the flag, so the profile screen opens after every login. I'll call `setFirstLogin(false)` before navigating. LoginWithPwdActivity and SettingPwdActivity have the same gap and need the same fix. Tests should pin three things: `forgetPwd` is null for states 0 and 1 and "1" for 2; the button stays off at three characters and turns on at four; and a second login skips MyinfosActivity.